In the photo pager adapter inside MyPhotoActivity, parameter names are misleading. The photo list passed to setData is called "bannerBeen", as if it were banner data, and createItem's count uses the "m" prefix meant for fields. Rename both so readers know what they hold. Behaviour must not change.

setData takes a nullable list of MyHomeBean.ImgInfoBean, clears mDataList, and, when the list is non-null and non-empty, copies it in and rebuilds viewList through createItem with that size. Then it calls notifyDataSetChanged. The parameter is named bannerBeen, which looks carried over from banner code. It suggests the wrong data to anyone reading the photo screen. createItem's parameter mCount uses the member-field prefix, so at a glance it reads like adapter state and not a local argument. I'll rename them to photoList and count.

This is a pure rename inside two method bodies, so no other code needs to change. Callers pass the argument by position and Java never exposes parameter names to them. The null and empty guard, the clear-before-fill order and the existing comment stay as they are. The comment says stale views are left unused because getCount returns 0. That is worth confirming against getCount, but it is untouched here. No new test is needed beyond checking that the build compiles and that the photo pager still fills and empties as before.